Across the service fragments, every `CustomDialog` is created with a bare `2` as its type argument. Nothing in the call tells a reader that this means the dialog with a close button. In one object-type switch there is also a `case 1` that needs a comment to explain it equals `PARCEL`. These magic numbers make the code hard to read and easy to break if values change. Creation calls and switch cases should name their meaning instead.

Right now each fragment builds its picker dialogs with `new CustomDialog(getActivity(), 2)`. One birthdate dialog uses the same call but also passes a date picker. The `2` stands for the close-button dialog type, but nothing at the call site says so. In the request validation switch on `myCurrentObjectType`, the first label is a literal `1`. A comment admits it matches `PARCEL`, while the labels next to it already use `PRIMARY_OBJ` and `SECONDARY_OBJ`.

The fix is to give `CustomDialog` a named constant, `DIALOG_TYPE_CLOSE`, and use it at every creation site. I put it on the dialog class rather than in a shared constants holder so the meaning stays with the class that reads it. Its value has to stay `2` so current behaviour does not change. For the switch, I use `PARCEL` directly. It is probably a compile-time constant, since the sibling labels already work, but I'll confirm that. I'll also trim the comment that only explained the literal.

Every fragment calling the constructor with `2` needs the same edit. That includes the birthdate dialog's three-argument overload, and I'll search the rest of the project for any call I miss. A test could check that `DIALOG_TYPE_CLOSE` still equals the value the constructor treats as the close type. It could also check that the parcel, primary and secondary object types all still require a house number.